The board screen's view contract is named BoardView2, a name that says nothing about its role and sits awkwardly next to the real BoardView widget. Several names in BoardPresenter also misdescribe what they do. Rename the contract to something descriptive, and update every user, so the board screen code is easier to read and maintain.

FrameStepTask holds a BoardPresenter and the view contract, together with frameCount and stepIndex, and runs when playback starts moving from one frame to the next. It only refers to the contract by type: the import, the field and the constructor parameter. The interface is being renamed to BoardScreenView in app.contracts. That name says it is the whole board screen, which MainActivity implements. It also keeps it apart from BoardView, the drawing widget whose OnLineDrawnListener MainActivity also uses. So this class just needs those three type references switched, and no behaviour changes.

The rename has to land everywhere at once or the build breaks. That covers MainActivity's implements clause, the presenter's view field, the cast to the activity in PlaybookFragment, and the javadoc in AnimationCode and VideoRequestCode. I still need to look for other implementers or casts, and for test fakes of the interface. The check that matters is that the project compiles. Existing playback tests should pass unchanged, since FrameStepTask works the same way.